The guide overlays in the home, history and upgrade screens build their spotlight with fragment helpers whose short names (e0, D, I) say nothing about what they return. Anyone reading or changing the guide code has to look them up to learn that they give the host activity, a localized string and an attached check. I want these call sites to use the standard, self-describing fragment APIs so the code is readable and consistent across the guide runnables, layout listeners and exam result callbacks, with no change in what users see.

This global layout listener shows one spotlight guide per branch of its switch. Case 0 focuses the linear layout, case 1 scrolls to and focuses the history view, and the default branch scrolls to and focuses the discrete scroll view. Each branch builds a SpotlightGuide from the fragment's activity, obtained through e0(), and a close label from D(R.string.close_guide). All other arguments stay the same, including the callbacks, focus shape, offsets and GuidePosition.LEFT. Only these two accessors are unclear, and they appear in every branch.

The fix is to call requireActivity() and getString(...) directly. The same swap happens in the home guide runnables, the upgrade callbacks and the exam result callbacks, so this listener has to match them or one file is left with the opaque names. I'm not adding wrapper methods or local helpers. The standard calls already say what they do, and a new alias would only give readers another name to look up. I only change the accessors. The scroll math, the LayoutCallback and UpgradeLayoutCallback indices, and the callback dispatchers stay as they are.

The risky case is lifecycle. requireActivity() throws if the fragment is not attached. I expect e0() behaved the same way, but I still need to confirm it was not a nullable getActivity(). The runnables in the other files check isAdded() before building a guide, and the result callbacks check it before using the fragment. This listener has no such check in its branches. I need to look at how the listener is registered and removed, to be sure a layout pass cannot fire after the fragment detaches. getString also needs an attached fragment, so the same check covers it.

For tests, a fragment-scenario test that reaches each branch should confirm three things. The guide is built with the host activity. The close label matches the localized close_guide text. The scroll position is unchanged for cases 1 and default. A second test should detach the fragment before a layout pass and check whether the listener runs at all. That shows whether the missing attached check matters here.